The comments in the tap-selection handling of GameWorld describe the wrong conditions. They say a drop can be collected once it has "landed", and that a tower panel opens when the tower is "in place". The code actually checks whether the unit is under the cursor. The comments should match the real conditions so readers are not misled.

When a unit is selected, the switch on selectedUnit.getKind() handles two cases. For kind 12, the drop, the unit is removed and rewarded only when isUnderCursor() is true and ticks is at least 50. For every other kind, the default case, changeStage(3) opens the tower panel only when isUnderCursor() and isIdle() are both true. Both comments describe the first test as a placement state ("landed", "in place") rather than a cursor hit-test. That wording suggests a landing or placement flag that these conditions do not check.

I will rewrite only the comment wording so it names the cursor condition. The 50-tick threshold, the reward formula 50 + random(100 + 15 * wave) and the wave-4 example of 50 to 159 stay as they are. The logic does not change, so no behaviour changes and there is nothing new to test. A quick read of isUnderCursor is still worthwhile to confirm the new wording is right.